The OTP-sending task builds its request through a model type and builder whose class and method names (a_2, b, g, e, f, d, c) say nothing about what they set. That makes the request hard to read, review and maintain. The code should name the request date-time, client transaction id, customer mobile and JSON serialization plainly. The request it sends must stay exactly the same.

Right now SendOtpTask.sendRequest builds an Olw.a_2 through its nested b builder. It calls g with a fourteen-digit yyyyMMddHHmmss timestamp in the device's default locale, e with the current epoch milliseconds as a string, and f with the phone number prefixed by "91". Then d builds it, and c serializes it for PayuTaskDispatcher.callApi under "sendOtp". The walletIdentifier and ibiboCode go in as headers. None of these names tell the reader which field is which, so each call site can only be understood by tracing the builder.

I'm switching this call site to the readable model type, QuickPayRequest, and its Builder: setRequestDateTime, setClientTxnId, setCustomerMobile, build, and toJson. Only the names change. The values, their order, the headers and the endpoint name all stay as they are. VerifyMapinRequest and SetMPinModel build the same quick-pay request, so they have to move to the same type at the same time. VerifyMapinRequest also moves its mpin wrapper to VerifyMPinRequest. SetMPinModel still passes the result into Olw.b's k, so that method probably needs to accept the renamed type. A test should check that toJson produces the same body as c did for fixed inputs, including the "91" prefix.